The trade history adapter still extends the old list base class from app.core.base.list. The other adapters are moving to the shared recyclerview base in com.mivivel.base. Move this adapter over as well, so that all list screens bind rows through one common adapter and holder contract.

TradeHistoryAdapter currently extends BaseRecyclerAdapter<TradeHistoryItem> and overrides onBindItem(ViewHolder, int). Inside that method it uses getItem(position) and branches on cashOut to pick between the cash-out presentation and the earnings presentation. The other adapters being migrated, such as BenefitListAdapter, OrderDetailAdapter and SelfMadePackageAdapter, all move to RecyclerViewAdapter and RecyclerViewHolder with a bindView(holder, position) hook. If this adapter stays on the old base, the project has to keep both list frameworks around. So I swap the two imports, change the superclass, and rename the override to bindView with a RecyclerViewHolder parameter.

The body stays as it is. That only works if RecyclerViewHolder offers the same setters this method already calls, and if getItem and the constructor signature behave the same way. That still needs a check. I also need to confirm that the new base really calls bindView, because otherwise the override never runs. A test should bind items in both cashOut modes and check that the right layout is used and that type 1 still shows as gold coins.